The parameter names and comments in StarRepository do not match what the service calls actually receive. For example, a value documented as a userId is really sent as the token, a "searchKey" is really a page size, and a page number goes where the endpoint expects a level. Callers reading these signatures pass the wrong values, and the comments describe requests that are never made. Each repository method should name its parameters and describe its request according to what the corresponding starService endpoint takes. Forwarding behaviour stays exactly as it is, so current requests go out unchanged.

Every method in this repository forwards its arguments to starService in a fixed order. Some prepend AppUtils.getToken2(), and a few insert a constant: 10 in loadStars, 1 in loadEndorsements. The forwarding itself is what I trust. The names and comments around it are what mislead. loadEndorsementPeople says no token is sent and the request is identified by userId, but its first argument is the first thing handed to listMyEndorse, which is the token slot. loadMyStarInfo, loadLinkImages, loadStarPhotos and downloadImage have the same problem: what they call userId, urlType, typeId or url is actually the token going into getMyStarInfo, listStarBanner, getPicListByUser and getMyQrCodeWithHead. The fans and follow loaders call their last argument searchKey when it fills a page size slot.

The cause is a mismatch between the repository's vocabulary and the service declarations. I take the correct meanings from the starService parameter order. I still need to confirm each one against the StarApi declarations as I go, especially the startIndex and level reading for listEndorse and the sex, age, district, constellation, job, hobby and motto order for updateUser.

I could reorder the arguments to fit the old names, or have the repository pull the token itself everywhere. Either would change what goes over the wire, and I can't tell which callers depend on the current order. Renaming is the smallest move that makes the code honest without changing any request. So every forwarded expression keeps its position, the constants 10 and 1 stay, and AppUtils.getToken2() is still used exactly where it is now.

loadMyEndorsementPeople is an odd case. Its second parameter was never forwarded; the call reads the stored token instead. Renaming it to token and saying plainly in the comment that the stored token is sent in its place describes the code accurately. Dropping the parameter would break every caller. submitApplication is the riskiest rename. Its ten value parameters keep their types position by position: the two int slots, formerly age and sex, become constellationId and jobId, and the rest stay String. Because the types line up, the compiler will not flag a caller that still passes a name, address or birthday in the old order.

That means the callers need a look, not just this file. Every call site of submitApplication, loadEndorsementPeople, loadStarsByCategory, loadFilteredStars, loadLinkImages, loadStarPhotos, downloadImage and loadMyStarInfo should be checked to see whether it passes what the new names say. A caller of loadMyStarInfo that hands over a user id, or a caller of downloadImage that hands over a URL, is probably sending the wrong value today. The same goes for anything passing a search string as a page size. I'd like to fix those separately and keep this change to naming and documentation, but I should at least list what I find.

A test can pin the forwarding with a stubbed starService and a no-op observer. It should check that loadStars sends the stored token, 10 and the page number, and that loadEndorsements sends the stored token, 1 and the level. It should also check that loadEndorsementPeople passes its own token through rather than the stored one, that loadMyEndorsementPeople ignores its argument in favour of the stored token, and that submitApplication forwards all ten values in declaration order after the token. These checks should pass identically before and after the rename, which is how I'll confirm that behaviour is untouched.